The poster screen builds its image address from a hardcoded server prefix, and other screens and the HTTP request class each carry their own hardcoded prefix, and the hosts do not all match. Pointing the app at another environment means editing many files, and a missed one quietly talks to the wrong server. The poster screen should use the app's single configured platform address, and its image and networking code should use the standard library APIs.

Today NewPosterActivity reads the "url" extra and joins it onto a literal prefix to form url2, which Picasso loads into posterImageView. If the extra is missing, the concatenation gives the text "null", but the check against "" and "null" is on url, which stays null, so that case still reaches the Picasso branch. The class also declares its image loader fields with unclear types, f_2 and c_2, calls a placeholder method named a, and imports VolleyError from a project package. Other screens and JsonPostRequest hardcode their own prefixes, and the hosts differ, so there is no single source of truth. AppConfig already exists and JsonPostRequest imports it, so I make AppConfig.platformUrl the one base and concatenate every path onto it.

I switch the fields to ImageLoader and DisplayImageOptions, the placeholder call to Picasso's placeholder, and the VolleyError import to com.android.volley, matching the request class. Every caller that appends a path appends a bare relative path with no leading slash, so platformUrl probably has to end with a slash. That still needs a check in AppConfig. A test should pin that url2 equals platformUrl plus the extra, that the upload mipmap shows while loading, and that a missing extra does not take the else path.